The "not sure" follow-up screens in the getting-started flow, such as the active-duty armed forces question, still use the old names for the shared data store, the request helper and the network task callbacks. Those names no longer match the rest of the project, which now names each answer after the field the server expects. Each screen should use the current names while behaving exactly as before. It should send the update only when the tap changes the saved answer, highlight the saved answer on resume, and store the answer and clear later answers only after the server reports success.

Right now this fragment builds its request URL from `getBaseUrl()` plus `getUpdateGettingStartedPath()`. It checks `getArmedForcesAnswer()` against 1 or 2 before calling `sendUpdate()`, and uses the same getter in `onResume` to highlight yes or no. Its task overrides `filterResponse`, which keeps only replies carrying this screen's request code. It also overrides `handleResponse`, which on success sets the dependent status to 2 or 3, stores the answer and zeroes the later answers: single parent, foster care, emancipated minor, guardian, homeless and the task 3 rate.

The need comes from the shared pieces being renamed, and probably the data service above all. Its accessors are moving to names that follow the server fields, like `IsActiveDutyArmedForces`, instead of generic "Answer" suffixes. The network task's hooks become `processResponse` and `onResponse`, and the request helper now exposes a service URL plus an update-getting-started URL. The sibling fragments for the degree, guardian and military education questions are moving the same way, so this screen has to follow or it will not build.

I am choosing a straight rename at every call site over keeping the old accessors as aliases. Aliases would leave two names for each stored field, and the confusion the rename is meant to remove would survive. The callbacks carry `@Override`, which helps. If I miss one, the compiler rejects it instead of leaving a dead method that never runs.

The main risk is mapping an old name to the wrong new one, because several names change in meaning, not just in suffix. The mappings are:
- `getArmedForcesAnswer` becomes `getActiveDutyArmedForces`.
- `setFosterCareAnswer` becomes `setFosterCareAfterAge13`.
- `setGuardianAnswer` becomes `setSomeoneOtherThanParentGuardian`.
- `setTask3RateValue` becomes `setTask3Rate`.
- `setDependentStatusId` becomes `setDependentStatus`.

I need to check in the data service that each new name reads and writes the same stored value as before. The logic itself must stay untouched. That covers the `!= 1` and `!= 2` guards, the `== 1` / else-if `== 2` highlighting (any other value, including 0, highlights neither button), and reading `answer` at reply time. It also covers status 2 for yes and 3 for no, and the same set of fields zeroed on success.

The URL also needs a look. I have to confirm that `getServiceUrl()` joined with `getUpdateGettingStartedUrl()` gives the same endpoint as the old base-plus-path pair, without a missing or doubled separator. Elsewhere, the other "not sure" fragments need the same renames. Comments that mention `handleResponse` should say `onResponse`, and any remaining callers of the old names should be found by building the whole project.

A test should pin down the following:
- A successful reply with the matching request code sets dependent status 2 when the answer is 1 and 3 when it is 2.
- That reply stores the answer under the active-duty accessor and resets the later answers to 0.
- `processResponse` drops a reply with a different request code.
- A failed reply leaves the stored data alone.
- Tapping the already-saved answer sends no request.
- `onResume` highlights only for stored values 1 and 2.